The main screen keeps its in-app update manager in a public field named consentInformation. The name suggests a consent or privacy object, not the Play Core AppUpdateManager that checks for updates and starts the immediate update flow. Other code reads or replaces this field, including the update listener and the main screen test, so anyone reading those uses is misled about what the object does. The field should carry a name that says it is the app update manager. Update behaviour should stay exactly as it is now.

Today MainActivity creates an AppUpdateManager in onCreate with AppUpdateManagerFactory and the application context. It stores it in the public field consentInformation and asks it for update info, with an UpdateInfoListener on the main thread. In onResume it asks again, and when updateAvailability() equals 3 it calls startUpdateFlowForResult with update type 1 and requestCode. The object is an update manager throughout, but the field name reads like a consent API. That is confusing, because the activity also does ad setup, where consent objects really exist.

I'll rename the field to appUpdateManager and change every reference in onCreate and onResume. In onCreate I'll also drop the local Context variable and pass getApplicationContext() straight to the factory. Once that local is gone, nothing in the lines I touch uses the android.content.Context import. I'll remove it, but I still need to check the rest of the file before the build confirms it is unused. I'm only renaming here. The literal 3 and 1 in onResume stay, even though the listener uses the UpdateAvailability and AppUpdateType constants. Changing those would widen the scope beyond a rename.

The field is public, so code outside the activity depends on its name. UpdateInfoListener calls activity.consentInformation.startUpdateFlowForResult. MainScreenTest assigns a FakeAppUpdateManager to main.consentInformation. Both need updating to appUpdateManager, or they won't compile. I'll search the project for any other users of the old name. The existing test already covers the behaviour: it injects the fake store, sets an immediate update as available, runs UpdateInfoListener and checks that the immediate flow is shown. It should pass unchanged apart from the field name, which shows the rename keeps behaviour the same.